The error pad fragment depends on helpers with opaque names: a binding call `wr1.a(view)` from the video player package, and single-letter `q(...)` calls to post values to router LiveData. These names say nothing about what they do, and they tie the UI to an internal package. The fragment should use the standard AndroidX data binding and LiveData APIs while keeping the same behaviour, so that the code reads clearly and can be maintained.

Today `ErrorPadFragment` gets its binding through `wr1.a(view)` and keeps it nullable. It then sets `lifecycleOwner`, `errorModel` and `errorFragment`, and every binding write goes through `?.`. In the handler, RECONNECT, REENTER and CONFLICT each post `false` to `actionReEnterRoom` through `q`. FINISH closes the activity. Any other way posts `Unit` to `actionDismissError`. From the call sites I read `q` as a synchronous set and `wr1.a` as a bind on an already inflated view, but that is only an inference from how they are used.

I want to replace them with `DataBindingUtil.bind(view)` and `setValue`. `DataBindingUtil.bind` can return null, so the nullable binding type and the null-safe writes still fit. I could use `FragmentPadErrorBinding.bind(view)` instead, which is the form another class uses for its binding. I keep `DataBindingUtil` so that nullability stays as it is now and the existing comment about null-safe writes stays true. I choose `setValue` rather than `postValue` because the handler runs on the main thread from a click, and dispatching synchronously keeps the current ordering. I leave the branch structure alone, including the three branches that do the same thing.

The same `q` and video-player helper pattern shows up in other classes too, such as the screen-share listener, the PiP helper, the tools fragment and the webpage callback, so they need the same treatment. A test should check that each handler way fires the expected LiveData value or finishes the activity, and that a null binding does not crash.